When a unit collects tool data at a step, the unit's tool row records the new collection status (for example COMPLETE), but its complete quantity stays where it was. With several units on one step, such as two serials each using a wrench, nobody can see how much each unit has actually collected. Each unit's tool record should show its own collected quantity next to its status, counted the same way the collected quantity is counted elsewhere, so that status and quantity agree for every unit.

Today `updateSerialOperationTool` sets only TOOL_DAT_COL_STATUS, TIME_STAMP and LAST_ACTION on SFWID_SERIAL_OPER_TOOL. The row is matched by the step keys (through OF_STEP) plus LOT_ID, SERIAL_ID and ASGND_TOOL_ID. COMPLETE_QTY never changes here, so it keeps whatever value the row was created with. The collected amount is only held in the SFWID_SERIAL_OPER_TOOL_DAT_COL rows, which `selectToolCollectedQuantity` counts.

I could add a quantity parameter and make callers pass what they computed. That changes the interface, and every caller would then need an extra read. I would rather set COMPLETE_QTY in the same UPDATE from a correlated subquery over SFWID_SERIAL_OPER_TOOL_DAT_COL. It matches on ORDER_ID, OPER_KEY, STEP_KEY, LOT_ID, SERIAL_ID and ASGND_TOOL_ID, using the alias T for the outer table. The sum is NVL(SUM(NVL(D.QTY, 1)), 0). A row with no QTY counts as one, which is meant to match how `selectToolCollectedQuantity` counts, and a unit with no collection rows gets 0 rather than NULL. The quantity always comes from the stored rows, so it cannot drift from them, and the method signature stays the same. I'll say this in the Javadoc.

The test seeds one tool row per serial. I'll add TOOL_DAT_COL_STATUS 'PENDING' to that seed so an untouched status is visible. The test posts a toolExecution of quantity 2 for S1 and quantity 1 for S2. It should pin "COMPLETE 2 PENDING 1" ordered by serial, which shows that each unit's quantity is scoped to its own serial. A PENDING row with a quantity of 1 implies this method also runs for units that are not yet complete, probably with their current status. I still need to confirm that in the callers.